On the signature capture screen, saving a signature can fail silently. If the image file cannot be written, the user still sees the "guardado" toast and the pad is wiped, so the signature is lost without any warning. Also, once the pad is cleared (by the clear button or after a successful save), the save button stays enabled, which lets the user try to save an empty pad. The screen should show an error and keep the drawing when saving fails, and it should disable and grey out the save button whenever the pad is empty.

Right now `crearArchivo` calls `createImageFile` inside a try/catch with an empty IOException handler. If the write throws, `photoFile` stays null and the FileProvider step is skipped. The method returns void, so both callers carry on regardless. That is the save click handler and the permission result handler for request code 105. Each one shows the "guardado" toast and calls `signaturePad.clear()`, which reports success and throws away the user's strokes.

I'll make `crearArchivo` return a boolean, true only when `photoFile` is non-null. The catch block gets a long toast, "No se pudo guardar la firma.". Both call sites return early on false, so they skip the success toast and the clear, and the drawn signature stays on the pad for a retry. I could have each caller check for the file itself or rethrow the exception. A boolean keeps the caller changes to one line each, and it keeps the error message in one place instead of two. I should update the Javadoc to say that failure shows a toast and returns false.

For the empty-pad case, the `onClear` listener is currently an empty stub. I'll have it disable `guardar` and set a darker_gray background with black text. The comment near the clear button already claims that clearing greys out the save button, so this makes the code match it. Since a successful save ends with `signaturePad.clear()`, the same listener disables the button after a save too. I'll extend the comment there to say so. Re-enabling on the next stroke probably happens in another listener callback, which I still need to check. Its styling should mirror these colours so the two states stay consistent.

A test should check three things. A failing `createImageFile` leaves the pad's strokes in place and shows the error toast instead of "guardado". A successful save clears the pad and leaves `guardar` disabled. Pressing clear disables `guardar`. The permission-grant path should behave the same as the click path in both the success and failure cases.